The tint holder's fields are moving to plain names (tintList, tintMode, hasTintList, hasTintMode), the same naming the new TintSpec uses, in place of the old m-prefixed ones. The image-view tint helper still reads and writes the old names, so it no longer lines up with the holder. It needs to follow the new names without any change in behaviour. Callers that have only an untyped object and a resource id also need a static way to read a tint list through this helper, so they do not have to reach the compat lookup themselves.

Today ImageViewTintHelper works on TintInfo in three places. When it applies the image tint, it resets the holder by setting list and mode to null and both flags to false. It then reads the view's own tint list and mode, and sets each value with its flag when the value is non-null. If either flag is set, it hands the holder to a_2.OO0O0OO0OOO0 with the view's drawable state and marks the drawable handled, so supportTint is not applied on top. The two support setters each store one value and raise its flag, then call m.OO0OO(this). All of these touch mTintList, mHasTintList, mTintMode and mHasTintMode. Since the holder's fields are being renamed, every one of these uses has to move to the new names.

I am keeping this a pure rename. The order of reset, read and flag set stays as it is, and so does the rule that a flag goes up only for a non-null value. An empty holder must still fall into the else branch and not count as handled. I will not fold this into the new DrawableTinting.tint path, even though it reads the same four fields. That method clears the colour filter when neither flag is set, and whether that matches what a_2 does still needs a look, so swapping it in would be a behaviour change.

I am also adding a static getTintList(Object, int) that simply forwards to getTintListCompat. The import of app.compat.ActionBarBase goes in as well; it is probably needed by code elsewhere in the file, which I still have to check. Other users of the old TintInfo field names across the project also need a look. Tests should check three things: a view's own tint list or mode sets the matching flag and marks the drawable handled; a view with neither leaves the holder empty and unhandled; and each support setter stores its value with its flag raised.